The CBC-HMAC provider base points at things that are unclear: a `HomeAdapter` holder for its content-method set and key-length table, and a default algorithm named `JWEAlgorithm.O`. These should be nimbus-jose-jwt's own content-method tables and the direct-key algorithm, so that the provider builds against the library and behaves the way the library does. The RSA key-wrap base needs the same fix.

Right now `CbcHmacCryptoBase` takes `SUPPORTED_ALGS` from `HomeAdapter.supportedAlgorithms`. When it checks the key length, it looks up the key's bit length in `HomeAdapter.algorithmsByKeyLength`, which is the byte length times 8. Its single default algorithm is `JWEAlgorithm.O`. These names are unclear, and they probably don't resolve against the library. The library already publishes what these stand for. `ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS` is the content-method set, and `ContentCryptoProvider.COMPATIBLE_ENCRYPTION_METHODS` maps key bit lengths to the methods that fit them. A provider that works on a raw shared key uses `JWEAlgorithm.DIR`. I'll import `ContentCryptoProvider` and use those instead of keeping a local copy, so the tables can't drift from the library.

The lookup logic stays the same. Any length with no entry in the table still returns null, and that still raises the existing `KeyLengthException` message. `KeyWrapProviderBase` has the same problem: it reads the content set from `HomeAdapter` and adds algorithms with unclear names. Those become the five RSA constants, from `RSA1_5` through `RSA_OAEP_512`. Both classes extend `JweProviderBase`, which now needs to be a local abstract class, because the library's own base is not public. Any other remaining `HomeAdapter` uses still need a look. Tests should check three things. `DEFAULT_ALG` should hold exactly `DIR`. `SUPPORTED_ALGS` should equal the library set. A key length with no table entry, for example 8 bytes, should throw `KeyLengthException`, while a length in the table should yield that length's methods.